In the map-type popup of the vehicle map screen, the code passes bare numbers where Android has named values: a raw 0x00000000 for the popup's transparent background and a literal 0 for the gravity in showAtLocation. A reader has to rely on the nearby comments to know what they mean. I'd like these written with the platform's named values so the intent is clear in the code itself. Behaviour should stay exactly the same.

Right now the map-type button's click handler builds a PopupWindow and gives it new ColorDrawable(0x00000000), so that touches outside the popup dismiss it. It then calls showAtLocation(mapTypeButton, 0, anchor.right - measuredWidth, anchor.bottom). Both literals are correct, but they are opaque. Gravity 0 is what makes x and y plain screen offsets, and the comment has to explain that. The same cleanup is going on elsewhere in the project: ColorDrawable(0) in the rotation map screen, bgColor(0) in the marker overlay helper, measure(0, 0), and raw input-type hex values. This file should match.

Color.TRANSPARENT is 0x00000000, and Gravity.NO_GRAVITY is 0, so the values don't change. That means nothing about the popup's look, its dismissal or where it lands changes either. I need to add an import for android.view.Gravity. Color is probably already imported, but I'll check before relying on it. The comment should name NO_GRAVITY instead of "Gravity 0". The worked example stays valid: with the button's right edge at 1000 and a popup 300 wide, x is 700. No new test is really needed. If anything, a check that the popup's x is anchor.right minus the measured width, and that an outside tap still dismisses it, would pin the behaviour down.